Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 16. These are hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour left exactly as it is, so each gate states which release it means.

In WeatherLocation the permission gate checks whether SDK_INT is at least 23 and whether both fine and coarse location are denied. If so, it reports "No Location Permission" to WeatherAnalytics and falls back to requestIpLocation. The comment above it already explains this in words, but the literal 23 does not say which release it means. Build.VERSION_CODES.M is 23, so switching to it keeps the same comparison and makes the line match the comment and the other M checks, such as the one in PermissionHelper. I keep the permission strings, the order of the checks and the else-if branch for deviceLocationHelper as they are. Only the constant changes.

The same swap goes through the other call sites. Each literal has to map to the right code: 9 to GINGERBREAD, 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP, 24 to N, and 27 to O_MR1. Each comparison operator must stay the same. A test can assert that the IP fallback still happens on API 23 with no permission, and that API 22 still tries the device lookup.